UserFragment builds its ad-loading dialog through a class and builder whose names (c_2, g_2, with methods a, b, c) say nothing about what they do. VideoActivity already uses a readable loading dialog. The fragment should use that same readable dialog, so both screens share one dialog class and the code is easier to follow and maintain.

Right now UserFragment stores adDialog as a c_2 and creates it with new c_2.g_2(getActivity()).b(recyclerView).c(R.layout.dialog_view).a(). Judging from the comment, b attaches the RecyclerView target, c sets the layout and a builds the dialog, but the names are unclear. VideoActivity moves to dialog.LoadingDialog with a builder that has setTargetView, setLayout and build, so I am switching the fragment to that class. The call keeps the same target (recyclerView), the same layout (R.layout.dialog_view), and the same ordering after recyclerView is found.

The dialog is handed to StatusAdapter, so the adapter constructor probably needs to accept LoadingDialog instead of c_2, and I still need to check that. Any other callers of c_2 also need a look before the old class goes away. A test should open the user screen and confirm that the fragment builds without errors, that adDialog is set, and that the adapter gets that same instance.